Article text loaded from the CLOB column comes out garbled when it has non-ASCII characters. An accented word like "Zürich" does not survive into the indexed long_story_text. Stories in any language should be indexed with their characters intact, so searches for them match.

NewsLongStory reads the CLOB with getAsciiStream(). It copies the bytes into a ByteArrayOutputStream through a 100000-byte buffer, then calls toString() with the platform default charset. An ASCII stream cannot carry characters like "ü", so they are mangled before boilerpipe or Solr ever see them. I could keep the byte path and pick a charset by hand, but that still depends on what getAsciiStream hands back. Reading characters with getCharacterStream() into a CharArrayWriter avoids decoding altogether. It also drops the objIS.available() sizing hint, which never mattered. The existing catch still returns "" on failure.

The test fixture should contain a non-ASCII word so the path is exercised. I am adding "in Zürich" to the ARTICLE body in TestData. IndexJobsTest should then assert that long_story_text contains "hospitals in Zürich", which pins both the accented character and the surrounding text through extraction. The test source files probably need to be compiled as UTF-8, which is worth a look.